When the phase detail screen sets up its list header, the tip, progress and time sections do not reliably show or hide as intended. The reason is that they are looked up before the header is attached to the window. For a phase opened right after a new task, only the tip should appear. Otherwise the progress and time should appear without the tip. The same flaw exists in the non–cloud-school phase detail screen, and both need fixing so each shows the correct header state.

The header is inflated from layout_task_detail_header with a null parent and then added to the list with addHeaderView. The text and progress bar are already looked up through headerView.findViewById. The visibility toggles for tips_view, progress_view and time_view, however, go through the activity's findViewById. That searches the activity's content view. Those ids live in the header, and at this point the header is probably not yet attached to any window, so the lookup likely returns null. That would mean a crash, or no effect if some other view shares the id. Scoping every lookup to headerView matches the code that already works in the else branch and makes the result independent of the layout timing.

The same pattern exists in PhaseDetailActivity with its branches inverted, so I am changing both. A Robolectric test that opens CSPhaseDetailActivity and drives the unit list plus edit mode should at least confirm that the screen builds without failing on the header.